The use case for menu section group custom titles declares a non-null MenuSectionGroupsContentModels result, even though the repository may have no titles to give. The declared result type should be nullable, so that callers handle the missing case and the signature stops promising data it cannot always deliver.

Today GetMenuSectionGroupsContentModelsUseCase extends UseCase with a non-null MenuSectionGroupsContentModels type. Its buildUseCase passes menuRepository.getMenuSectionGroupsCustomTitles() through unchanged, whether it succeeds or fails. The non-null type hides the case where there are no custom titles. I am making the same change to several related use cases, including the privacy consent, endpoint, session-expired-kind, string preference and config ones. I am changing the result type to nullable, both in the UseCase type argument and in the UseCaseResult return type. I am not throwing an error or adding a default model, because a null is more honest than either.

Because buildUseCase returns the repository result directly, getMenuSectionGroupsCustomTitles probably has to be declared to return UseCaseResult<MenuSectionGroupsContentModels?> for this to compile. I still need to check that repository signature. Callers that read the Success data must now handle null, so I need to review them too. A test should check that a Success carrying null from the repository comes out unchanged, and that a failure still passes through as it does now.